When a page seeks a prepared, playable video, especially with a rough (not exact) seek, the mvpvideoseek reply reports the wrong position instead of the one the page requested. The reply should echo the requested position so the page's progress stays consistent with what it asked for.

When the player is prepared and playable, seekTo forwards the request to player.seekTo and stores seekCallback, but it never updates seekPosition. onSeekComplete then answers with whatever seekPosition already holds. That is probably a value left by setMuted, which the field comment does not mention, or by an earlier path. So the page gets a stale number back, even though the field's own comment says it holds the position requested through seekTo. I will assign seekPosition = position in that branch, before calling player.seekTo, so the value is in place even if completion fires early. I am deliberately echoing the requested position rather than querying the player: a rough seek may land on a nearby frame, and the page expects its own value back.

I will also update the comments to say the field is set by both seekTo and setMuted. The test should play a long clip, issue mvpvideoseek with seektime 20000 and notExactSeek true, and assert code 200 with data.position equal to 20000.